When the proxy reports a language agent's calls to a backend, those calls probably do not show up in the tier's exit-call metrics for that backend. Calls made by non-Java agents to a database or other backend should be counted in the same per-backend metrics as the tier's own exit calls. Without this, backend call counts and timings for those tiers are understated.

The proxy's reporting path, AgentProxyService.reportBackendExitCallMetrics per the test comment, should feed the monitor's exit-call metrics service. The wiring between the two still needs a look. I want a test in TransactionMonitorAgentTest that pins down the outcome from the monitor side. It gets the ExitCallMetricsService from the monitor and reports a DB exit call to backend "db3" with a call count of 3. It then reads back the joined metric for that backend and exit-point type and checks that the call aggregation, a SumAggregator, sums to exactly 3.

I take the service from the monitor through getExitCallMetricsService rather than building my own instance. That way the test covers the service the proxy path would actually use. The accessor may need adding or widening on the monitor. The other files involved likely include the proxy service, which should delegate to reportExitCall with the counts the language agent sent, not one call per report. The argument order of reportExitCall needs checking, so that the 3 really lands as the call count and 12, 0, 5 and 20 fill the other fields. Null application or tier context must be accepted, since a language agent's report may carry none. The joinedMetric lookup must use the same key values as the report, or the test will read a different, empty metric.